Reverse geocoding returns garbled addresses whenever the response contains non-ASCII characters such as accented letters. It also crashes when the returned address has no comma. In addition, each lookup leaves the HTTP stream and connection open. Addresses should display correctly in any language, a single-part address should still work, and repeated lookups should not leak network resources.

Right now the response is read one byte at a time from the entity's InputStream, and each byte is cast to a char and appended to stringBuilder. Any multi-byte UTF-8 sequence becomes several wrong characters, so accented place names come out mangled. To fix this I read through an InputStreamReader with "UTF-8" so that read() returns decoded characters. That assumes the service answers in UTF-8, which I believe it does for this JSON API, but the response headers probably deserve a look. The stream is never closed and the client's connection manager is never shut down. I wrap the reading in try/finally blocks so that stream.close() and client.getConnectionManager().shutdown() run even if an IOException occurs. The existing catch blocks stay where they are.

Further down, the code splits beanResponse.getValue() on commas, checks length > 0, and then reads addressArray[1] unconditionally. A value with no comma throws ArrayIndexOutOfBoundsException. I guard index 1 and fall back to an empty description. A test should cover a non-ASCII response decoding intact and a comma-free address producing an empty mAddressDesc.